A payload whose mission is gone, or one that gets dropped, should leave only the slot it actually sits in. Today a payload carried in the offhand clears the wrong slot, wiping the player's first hotbar item while the stale payload stays in the offhand.

Today both the no-live-mission path and the drop path empty the slot by writing an empty stack into the player's inventory at the `slot` index this tick receives. That index is probably relative to the compartment being ticked, not to the whole inventory. So a payload in the offhand arrives as slot 0, and the write lands on the first hotbar slot. The player loses an unrelated item, and the payload survives. I could try to translate the index back to an absolute inventory position, but that means knowing which compartment is ticking. It is simpler to shrink the `stack` we were handed to zero with `m_41764_(0)`. That works in any compartment.

For the drop path there is a catch. The `ItemEntity` is currently built from the same stack object, so zeroing it would empty the dropped item too. I build the entity from a copy made with `m_41777_()` instead. The copy still has the `SHOULDER` counter cleared, because that removal happens first. The test puts an ordinary item in hotbar 0 and a stale courier payload in the offhand, then ticks the inventory. It checks that the offhand ends up empty and that hotbar 0 still holds its item. A drop case from the offhand is probably worth covering as well.